When the phone is turned while a picture is open in the full-screen image preview, the system rebuilds the screen and the picture no longer appears. The preview should keep showing the same image after such a rebuild, just as it does when first opened. Losing the image on rotation looks broken to anyone viewing photos, and it should be covered by a test that turns the screen and checks the picture is still shown.

ImagePreviewFrag gets its path from newsInstance, which sets the imagePath field directly on the new instance. The field's own comment says getBundleExtras reads nothing. When the system recreates the activity, it rebuilds the fragment through its no-argument constructor and restores only the arguments. So imagePath comes back as the empty string and the image view stays blank. The fix is to have newsInstance put the path into an arguments Bundle under the key "imagePath". getBundleExtras then reads it back, falling back to the current value if the key is missing. I'm assuming BaseNotMVVMFragment passes the arguments into getBundleExtras before the view is bound. That still needs a check, though the existing empty override suggests it is the intended hook. A saved-instance-state approach would add more code for a value the arguments already carry across recreation. I'll also rewrite the comment on imagePath to match.

In ShellScreensTest, the test writes a small real PNG into the cache dir so the loader has something to decode. It builds ImagePreviewActivity with the position and data extras and waits until pv_image has a drawable. Then it calls recreate() and waits again. The second wait is the real assertion: it fails while the path is dropped on rebuild. The loading is probably asynchronous, so both checks go through AppStart.waitFor rather than a direct read.